When two PDF requests are rendered at the same time, one page can pick up images or other relative resources from the other page's directory. The cause is that the FOP base directory is a process-wide setting. Concurrent renders must each resolve relative resources against their own content file's directory, so generated PDFs are correct under load.

Right now PdfGenerator writes "baseDir" into org.apache.fop.configuration.Configuration, a static setting, just before it builds a Driver and calls driver.run(). Any other request can overwrite that value between the put and the moment FOP resolves relative paths. A render can then read the wrong directory partway through. The put and the render have to happen as a single unit, with no other render's put in between. The simplest way to get that is to lock on PdfGenerator.class around the put, the Driver construction with its setupDefaultMappings override, setRenderer(1) and run(). A lock on an instance would not help, because the shared state is static.

I'm keeping the lock narrow. The FO transformation before it and the copy of outpdf to the response after it stay outside, so only the FOP step runs one at a time. That costs throughput, but FOP's global configuration leaves no real alternative. Other code that touches Configuration would probably need the same lock, and I still need to check for it. A test should run two renders in parallel from different content directories and check that each one resolves its own relative image.